The red packet dialog fragment no longer compiles against the current progress view. The view now reports its animating state through a method instead of a property, and it registers the completion callback under a different name. The fragment needs to follow that API so the progress ring still stops, saves and completes correctly.

The fragment touches progressView in three places. In onStop it reads isAnimating as a property before calling stopAnimation. In the later update path it uses isAnimating again to decide whether to add stopAnimation's return value to max. In the setup block it hands progressCallback to setProgressCallback. The progress view's API has probably changed: the animating state is now exposed as a function, and the callback is registered through setOnComplete. So the property reads and the old setter name no longer resolve. I call isAnimating() in both places and pass progressCallback to setOnComplete.

The logic stays the same. The mark is stopAnimation's result when an animation is running and 0 otherwise, and onStop still persists mProgress and posts RedPacketProgressEvent. I still need to confirm that setOnComplete takes the same callback type and fires under the same condition as before. I also need to check that no other caller uses the old names. A test should check that stopping the fragment mid-animation halts the animation and saves progress, and that completion still triggers progressCallback.